The image code in this class calls the image loader through opaque names (t_2.d(), f, h, k(2), g), so nobody can tell what the eviction helpers or the camera-file save actually ask the loader to do. It should use the loader's own readable Picasso API instead, keeping the same behaviour, so the code can be read, reviewed and maintained.

Today evictUriImage and evictPathImage each build a request with t_2.d(), using f for a Uri and h for a String path. They then call k(2) and f(null). saveToCameraFile builds a request the same way for a Uri and calls g() to get a Bitmap synchronously, which compressToFile writes to the new camera file. The names are unclear. The call sites elsewhere tell me t_2.d() is the Picasso singleton, x_2 is a RequestCreator, and f or h map to load. Going by those, k(2) looks like a memory policy of NO_STORE, the trailing f(null) like fetch with no callback, and g() like get(). I am switching to Picasso.get().load(...) with memoryPolicy(MemoryPolicy.NO_STORE), fetch(null) and get(), and importing Picasso, RequestCreator and MemoryPolicy. I considered wrapping the opaque calls in named helpers, but that keeps two vocabularies alive, so I am not doing it.

The intent is a one-for-one mapping, so behaviour should stay the same. get() still blocks, so saveToCameraFile still must run off the main thread, and it still declares IOException. The other screens and adapters that use the same request builder need the same conversion, and the ha.f_2 import stays. A test should check that saveToCameraFile still produces a compressed file from a Uri, and that the evict helpers still run without a callback.